Switching a reminder on for a saved event or birthday crashes the app when the app language is not English. The stored date label is English, so turning on a reminder fails to read it. The toggle should work in every app language, because users outside English otherwise cannot set reminders at all.

In AddEventsOrBdayAdapter, when notificationOn is 0, the toggle sets it to 1, swaps the icon, and parses item.lblBirthdate with SimpleDateFormat("d MMMM yyyy, E HH:mm") in the default locale. The existing comment already warns that parse throws on a mismatch and that nothing here catches it. The stored label uses English month and weekday names ("dd MMMM yyyy, EEE HH:mm"). Under another locale, the month and day names probably do not match, so the parse throws and the toggle crashes.

The fix is to give the parser Locale.ENGLISH and keep the pattern. Reading with "d" and "E" still accepts a two-digit day and a short weekday, so the data does not change. I do not wrap the call in a try/catch, because that would silently skip the reminder. The edit path in AddRecordFragment already reads the stored date in English, which is consistent with this. A test should turn on a row's reminder with a non-English default locale and assert that there is no crash and that the notification is scheduled.